The thread-local random source subclasses a Kotlin stdlib base class that is probably not a public, stable extension point, so it is fragile against stdlib changes. It should build only on the public kotlin.random.Random API while still drawing from each calling thread's own ThreadLocalRandom.

Right now ThreadLocalRandomSource extends kotlin.random.AbstractPlatformRandom and overrides its impl property, which fetches ThreadLocalRandom.current() on every access, along with nextLong(from, until). The base class then builds all the random methods from that java.util.Random. I'm switching the parent to kotlin.random.Random, which is probably a public, stable type. Random leaves nextBits abstract, so I have to supply it. I keep impl as a plain getter that still calls ThreadLocalRandom.current() each time, because caching it in a field would share one thread's generator. The existing nextLong(from, until) override, which goes straight to ThreadLocalRandom, stays as it is.

nextBits must return the top bitCount bits of one int. Shifting impl.nextInt() right with ushr by 32 minus bitCount does that for bitCount from 1 to 32. For bitCount 0, the JVM masks the shift count, so ushr by 32 shifts nothing and returns the whole int. I guard that by ANDing with (-bitCount shr 31), which is 0 when bitCount is 0 and all ones otherwise. Methods that nobody overrides now use Random's defaults built on nextBits, so sequences may differ, though ranges should not. I still need to check for other code that relies on the old base type. Tests should check that nextBits(0) is 0, that results stay within 2^bitCount, that nextBits(32) covers negative values, and that different threads get separate generators.